Request classes that extend BaseRequest pass the HTTP method to the base constructor as a hand-typed "POST" string. A typo in one of these would only show up when the call fails at runtime. Every request should refer to the method through one shared definition.

Right now ImportAnimalsWeightsRequest calls the BaseRequest constructor with the response class, a service tag, the literal "POST" and the URL from StaticResources.WS. The other request classes do the same thing: ImportInfoAnimalsRequest, UserNotificationRequest, ReportHierarchyRequest, GetUserFarmsRequest, FarmInvitationRequest, ExportAnimalProfileRequest and ReportGenerationRequest. I plan to replace the literal with an unqualified POST. That only compiles if BaseRequest, or something these subclasses inherit, exposes a POST constant, so I still need to check whether it exists and add it to the base if it doesn't.

Its value has to stay "POST" so the wire behaviour doesn't change. I'm using an inherited constant rather than a new enum because the constructor signature stays the same, while switching the parameter type would ripple into every caller. The response class, service tag, URL, user_id and password content stay as they are. A simple test would build one of these requests and check that the method it reports is still "POST".